The screen tests use two separate sets of helpers that do the same jobs under different names. Some tests wait and tap through one set, using a boolean flag to choose between a tap and a long press. Others use the shared screen helpers, where the wait returns a boolean that every caller must wrap in an assertion. This makes the tests harder to read and easy to get subtly wrong. The push-news test should use the same shared vocabulary as the rest: a wait that fails the test on its own, and separate, clearly named tap and long-press actions.

Today the push-news test waits with Ui.until and taps with Ui.tap(rows, view, flag). The flag is false for a plain tap and true for a long press on the second row, which opens the delete confirmation. Other screen tests use Screens instead. There, Screens.await spins the main looper, sleeping 50 ms between checks for up to about five seconds. It returns a boolean, so callers like the bank-card test write assertTrue(await(...)). The two helper sets overlap, and a reader has to know both to follow the tests.

I want one place for these helpers, and I want each name to say what it does. Screens gains waitFor, which fails the test by itself when the condition never holds, so no caller needs assertTrue and none can silently ignore a timeout. Tapping splits into tap and longPress, so the bare boolean goes away and the long press on the notice row reads as one. A separate tapRow takes an adapter index for callers that only know a position. The push-news test keeps taking a view, because it taps both whole rows (via findViewHolderForAdapterPosition) and a child view inside a row (tv_detail).

I considered keeping await's boolean and adding a wrapper, or keeping Ui and making Screens delegate to it. Both keep two names for one idea. Since the condition-then-assert pattern is the only way await is used, folding the failure into the helper is simpler.

The waits must keep the same conditions. The first one checks that the adapter is non-null, that it has at least three items, and that the third view holder exists. That matters because a view holder only exists once the RecyclerView has laid out. The tap helper must still work on a child view inside the list, not only on a row's itemView. After the long press, the wait for store.getNewsNum("15") to reach 0 must still let the Rx work run, otherwise the row count check that follows would race. The behaviour of longPress needs a look: it has to fire whatever long-click handling the list uses, so the AlertDialog still appears for ShadowDialog.getLatestDialog.

Other files change with this. HomeTabsTest moves from Ui.until and Ui.tap to Screens.waitFor and Screens.tap. BankCardTest and CommonQueryTest switch their static imports from await to waitFor and drop the assertTrue wrappers. BankCardTest's index tap becomes tapRow, and CommonQueryTest's layout becomes layOut. Ui can probably go once nothing references it, but I'll check for remaining callers first. Screens is also a natural home for a server-and-sign-in rule, which its new Hall class provides for tests that want it.

No assertion in the push-news test changes. The tests themselves pin the behaviour: the group row opens NewsDetailsActivity with type banjian and clears the unread count, the long press and confirm remove the notice kind so two rows remain, and tapping the notice detail opens NoticeDetailActivity.